The router searcher registers a Wi-Fi scan-results receiver when it is constructed and never unregisters it. Every scan-results broadcast after that keeps triggering result handling, and the receiver stays attached to the context. Each search should get one round of results, and nothing should stay registered once they arrive.

Right now the RouterSearcher constructor registers an anonymous new WifiScanReceiver with the context for SCAN_RESULTS_AVAILABLE_ACTION. It keeps no reference to it, so there is no way to unregister it later. search() only calls wifiManager.startScan(). Any scan-results broadcast, including ones started by the system or other apps, reaches onReceive and runs getScanResult, which probably posts to the handler. The receiver also stays registered for as long as the context lives, which probably leaks it.

I will store the receiver in a field and add a boolean that tracks whether it is registered. The constructor keeps registering it up front and sets the flag. onReceive unregisters the receiver and clears the flag before it calls getScanResult, so one search yields one delivery. search() registers again only when the flag is false, so repeated searches never register twice, and unregister is never called on a receiver that is not registered, which would throw. Tests should check that two search() calls before any result deliver only once, and that a search after a result gets results again.